The show-details analytics still call the page-view helper on the mParticle analytics class by its old name. That helper's methods are being renamed across the app. The movie and show home page loads should report through the renamed page-load call, with their event data unchanged.

Right now the movie home page path calls MParticleAnalytics.logPageEvent with the application, "Movie Home Page" as both page name and page type, the movie title, season 0 and the brand. The show home page path passes "Show Home Page" twice, the show title, the season and the brand. That season is parsed with Integer.parseInt from the first entry of getAvailableSeasons. The helper class is moving to a log-prefixed naming scheme, so these two callers have to follow it. Otherwise they point at a name that is going away, or they drift out of step with the rest of the app.

The argument list and order are the same, so I'll only swap the method name to logPageLoadWithPageType. I won't keep a forwarding alias under the old name, because that would leave two names for one event. The season parsing and the movie lookup through pageAnalytics stay as they are. Other callers of the helper probably need the same sweep. A test should check that both pages still send a page-load event with the same page name, page type, title, season and brand as before.